The countFolder method in AppState calls its first parameter "title", but the value is a folder's name. Its doc comment says "title" as well. I want it called "name" in both places so readers don't mistake folders for songs or albums with titles.

Right now countFolder(String title, String path) loops over folders. Any entry whose getPath() equals path gets incremented, and if nothing matches it appends new CountedItem(title, path). Matching never uses the first argument, which is only the label given to a new entry. The doc comment contrasts path with "title", so the misleading word shows up twice. The fix is to rename the parameter to name, use it in the CountedItem constructor call, and change the Javadoc to read "Matches on path, not name".

Nothing changes in behavior. The signature's types and order stay the same, so callers compile as before. The non-null requirement on stored paths still holds, since equals is still called on them. Because of that, no test logic needs to change. A test that counts the same path twice and a new path once should keep passing. CountedItem's own constructor parameter naming may deserve a look for consistency.